On the online tab, tapping next or back changes which anchor is selected but the card keeps showing the old one until the screen is left and resumed. When a reload returns a shorter anchor list, the remembered position can fall outside it. Taps should redraw at once, and reloads should always show a valid anchor.

In OnLineFragment, onClick only moves `index`, wrapping from the last entry to 0 on next. It never calls showCurrentItem, so the card refreshes only when the model posts a new list. The test works around this by pausing and resuming `home` after btnBack. showCurrentItem also indexes dataList directly. Taps made before the list arrives, or a list that shrinks on reload, can leave `index` out of range. I plan to call showCurrentItem at the end of onClick, but only when dataList is non-empty, since an empty list has nothing to draw. I also want showCurrentItem to reset an out-of-range index to 0, which copes with every case where the index goes stale. Separately, the MessageHandler should ignore replies that arrive after the view is gone.

For the test, I'll take out the lifecycle cycle after back. Instead it should check that 小蝶 shows straight away and that next shows 小雨, then tap back again. Then the server should answer with a single anchor, 甜甜. After a resume, the card should show that name.